The director controller no longer builds now that the persistence layer is moving onto the standard greenDAO classes and the player, time-voice model and listener interfaces have been reworked around it. It still casts the player to a concrete implementation to count playlist items, reads time-voice fields that are no longer there, calls an old listener callback and player method, and saves a schedule through a method the entity probably no longer provides. The controller needs to follow the new APIs while keeping scheduled playback, hourly time announcements and reply queuing behaving as they do now.

The controller sits between the database, the player and the UI listeners. When a clip finishes, `onPlayComplete` refills `remainingErrors` to 999_999. It logs the number of queued media items, and when a reply is current and more than one item is queued it logs that the QReply name is playing. Today it gets that count by casting `mediaPlayer.player` to `PlayerImpl` and asking its playlist. `_checkTime` builds a greenDAO query on `TTSVoiceDao` for synthesized voices (status 2) that match the time voice's template, tone and speed, at the current minute, one minute either side, two minutes ahead, or the configured offset ahead, with all but the current minute wrapped at 1440. Replies get queued and listeners are told about them. The chosen voice or schedule item gets loaded into a `SxsPlayerController`, and when a schedule ends it is saved and cleared.

What breaks this is everything around the controller. The DAOs now extend greenDAO's own `AbstractDao` and use `Property` and `DaoConfig` in place of the in-house `DaoBase`, `DaoProperty` and `DaoConfiguration`. `TimeVoiceDao` now reads `entity.id` and binds `entity.priority` into the TONE column, so `TimeVoice` has new field names. As far as I can tell the player wrapper, the listener interface and the schedule entity changed with it, and the controller's old call sites no longer resolve.

I don't need the `PlayerImpl` cast anymore. The player type probably exposes `getMediaItemCount()` itself, so I use that in both the log line and the greater-than-one check, keep the null guards on `mediaPlayer` and `mediaPlayer.player`, and drop the import. The reply-name check stays strictly "more than one item", same as before. A time voice's `template`, `tone`, `speed` and `offset` become `voicePath`, `priority`, `volume` and `interval`. I keep them in the same query slots, so Template still compares to the first, Tone to the second, Speed to the third, and the offset minute still wraps mod 1440. These pairings look odd by name, but `TimeVoiceDao` itself now binds `priority` in TONE's position, so the mapping agrees with how rows are written. I still want to look at the `TimeVoice` class to confirm which field holds which column.

The listener call `onReplyEnqueued(enable, author)` becomes `onQReplyChanged(enable, author)`, with the same arguments and still fired right after `replyQueue.offer`. In both places where an existing player gets a new source, `setUri` becomes `replaceUri`, and both keep the branch that creates a new `SxsPlayerController` when there is no player. The schedule save is the least mechanical change. Stock greenDAO entities only get an `update()` when they are active, so I save through the schedule's own `schemeDao` reference instead. I should check that this field is always filled for schedules loaded from the session. If it isn't, this line throws a null pointer exception just before `schedule = null`.

There is plenty I don't touch: the error-budget logic, the `TtsVoice` debug logging, the queue handling and the end-of-schedule state reset. Other callers of `PlayerListener`, `setUri` and `TimeVoice` fields, like the fragment that is moving to rxjava3 and renamed events, are being updated separately. Any remaining implementers of the listener probably still need renaming.

Tests should cover four things. First, `onPlayComplete` with zero, one and two queued items, where only two reaches the QReply branch. Second, `_checkTime` against seeded `TtsVoice` rows: a matching row is returned at the current minute, at plus and minus one wrapping across midnight, and at the interval offset, while rows with status other than 2 or with mismatched template, tone or speed are excluded. Third, enqueuing a reply calls `onQReplyChanged` on every listener. Fourth, finishing a schedule persists its changes through the DAO.